Opening the Settings screen from the main activity's menu is written out twice in the tests. MenuJobsTest has its own private helper, and FNSLocatorTest repeats the same steps inline without checking which activity was started. Tests should share one way of doing this, so every caller checks the same thing.

Right now MenuJobsTest has a private static openSettings(MainActivity). It clicks R.id.action_settings, takes the next started intent, asserts that its component is Settings, and builds the activity with Robolectric. FNSLocatorTest does the same click and build inline but skips the class-name assertion. I'll move the helper, with its assertion, into the shared TestSupport base class, since both test classes already extend it. It stays static and package-private. Both tests then call openSettings(a), and FNSLocatorTest gains the check it was missing.

With the helper gone from MenuJobsTest, that file no longer needs its Intent and Robolectric imports, so I'll drop them. The assertEquals and assertTrue imports probably stay, because other tests in it likely still use them. FNSLocatorTest loses the Intent, Robolectric and assertTrue imports it only needed for the inline steps. TestSupport needs the imports the helper uses. Nothing new needs testing; the existing tests should still pass.